In QuickReplyLabelFragment, the accessor that returns the fragment's QuickReplyAdapter is named getActivity2. That misleading name suggests it returns an activity, which makes the add-reply count logic confusing to read. The accessor should get a name that says it returns the reply adapter, with no change in behaviour.

The fragment has an accessor, getActivity2, that simply returns the adapter field typed as QuickReplyAdapter. Its name echoes getActivity, which the fragment also calls, for example when passing a context to NetRequests.subscribe3. So anyone reading onAddClick could reasonably think it fetches an activity. That method computes the custom greeting count as the adapter's item count minus the size of response.recommendMsgs, then blocks adding once the count reaches 20. Reading the adapter through a method called getActivity2 hides what is being measured.

I'll rename the method to getReplyAdapter and update the call in onAddClick. The return type, the nullable chain and the count arithmetic stay exactly as they are, so the limit check behaves the same. Since nothing else in this file calls the old name, the risk left is other callers elsewhere in the project. Those probably don't exist, but I still need to search for them. No new test is needed, though an existing test of the 20-item limit should still pass unchanged.